The priority dialog flow in PriorityDialogCoroutine still refers to the old backup prompt and backup tip dialogs. Those dialogs have been replaced by the upgrade and cloud-tips backup dialogs. The flow needs to check and show the current dialogs instead, so users see the right backup prompts in the usual priority order and the code builds against the present dialog classes.

At the moment the final branches of the priority chain import BackupPromptDialog and BackupTipDialog from the backup dialog package. When earlier conditions do not apply, the chain asks BackupPromptDialog.shouldShow(), then BackupTipDialog.shouldShow(). For whichever one matches first, it calls StringDecoder.decode("", ""), then DialogPriorityBusiness.markHandled(), then show(activity). The backup dialogs now live as BackupUpgradeDialog and BackupCloudTipsDialog, whose gates are shouldShowUpgrade() and shouldShowCloudTips(). So I am pointing the imports and calls at those classes and leaving the structure alone.

I am keeping the order as it is: upgrade stands where the prompt was and is checked before cloud tips. I am also keeping markHandled() ahead of show(), and the else-if chain means only one dialog appears per pass. I am deliberately not changing the StringDecoder.decode("", "") call or any branch before these two. Since this class is the only code file changing, I still need to confirm that both new classes expose these static-style methods, that they take the activity type used here, and that nothing else still references the old dialogs. A test should check that when both gates are true only the upgrade dialog shows. It should also check that cloud tips shows only when the upgrade gate is false, and that markHandled is called once either way.